A PL/SQL block handler that assigns :status_code or :forward_location does not work unless the handler explicitly declares those as parameters. A block that sets :status_code := 201 should produce a 201 with an empty body. A block that sets :forward_location should forward the request to that location. Both should work just as they do in ORDS without extra parameter declarations.

The statement builder in JDBCResourceStatementsProvider appends the handler source and then adds only the parameters the handler metadata declares. If a block assigns :status_code or :forward_location without declaring them, those binds are never registered as OUT parameters. The value the block writes is then lost, or never bound, so the status and the forward are ignored. The fix is to take the built statement, ask ImplicitParameter.outbound for the implicit outbound parameters it references, and add each one as an OUT parameter. Declaring them always would register binds the source never uses. Scanning the built statement ties the extra parameters to what the text actually references.

The edge case is a handler that already declares one of these names. Adding it again would duplicate the bind, so I skip any name for which metadata.uses returns true. The test should post to a block that sets :status_code := s from a select and expect 201 with an empty body. It should also post to a block that sets :forward_location := l from a select of 'items/' and expect a 200 whose Content-Location ends in /ords/hr/m1/items/, with the collection body starting {"items":[{.